The rich-text cell editor and its neighbours still refer to mark kinds through the old `MarkKinds` holder. The model-access layer now has a different registry naming scheme, with property- and relation-style names. This editor should use the new registry. Its documentation-mark check must keep working, so the rich-text tooltip still appears for documentation when the tool supports formatted text.

In `createButton`, `RichTextCellEditor` compares its `markKind` with `MarkKinds.documentationMark`. When they match and `ToolAccess.getUIAccess().isFormattedTextSupported()` is true, it sets the "Open rich-text editor" tooltip; otherwise it falls through to the else branch. The mark-kind constants are being regrouped into `UmlMarkRegistry`, with names such as `documentationProperty`, `nameProperty`, `sourceRelation` and `targetRelation`. So this reference has to follow, or the class stops compiling once `MarkKinds` is gone. The change is mechanical: swap the import and compare against `UmlMarkRegistry.documentationProperty`. The rest of the condition and both branches stay as they are.

Other code has to change in the same way. `EditPropertyDialog` makes the same documentation check to pick its editor, and the HTML writers and the mark lists remove or compare the same constants. I should probably also search for any remaining `MarkKinds` use. A test should confirm that a documentation mark kind, with formatted text supported, still gets the rich-text tooltip, and that any other kind does not.